If I favourite a motion on the home screen and then open it through its link and animate a photo with it, it disappears from my Favourites. Opening or using a motion should not quietly unfavourite it. Favourites should stay put until the user removes them, so that they can be found again from the Favourites screen.

Today, MotionViewRepository.updateMotion records a view by copying the entity with isRecentlyViewed set to true and viewedAt stamped with LocalDateTime.now(). It also forces isFavourite to false, and its comment says so. Any path that marks a motion as viewed therefore wipes the user's favourite, and opening a motion from a deep link is such a path. The fix is small: carry the entity's existing isFavourite through the copy and update the comment to match. I want the view path to touch only viewing state. Re-querying the favourite flag elsewhere or adding a separate "preserve" step would be more work than not clearing it in the first place.

The repository unit test currently asserts the favourite is lost, so it needs a new name and expectation: the viewed motion is still listed once with its actors, but now reads isFavourite true alongside isRecentlyViewed true. I also want an end-to-end UI test that reproduces the user's flow. It clicks the first "favorite" heart on home, launches revive.app://motion/101, picks and animates to reach the result screen, relaunches, and confirms "Happy dance" is still listed on the favourites screen.